When the colour and effects tool applies Feather Edges, it keeps its pixels for the next click. If I then open another picture and press that tool's Undo, the old picture's pixels get painted into the new one. Opening a picture should always drop whatever the tool was keeping, so Undo leaves the freshly opened picture exactly as loaded. The existing Invert undo test should keep passing, and the new case needs a regression test that opens a different, smaller picture after Feather Edges and then presses Undo.

Feather Edges is the one filter in ColEffTl that asks to skip the next reset, so it keeps its pixels for the following click. That flag, skipReset, is cleared only along the tool's own paths. When a new picture replaces the canvas, the tool's refreshSelection is probably what runs. Because skipReset is still set, the reset is skipped and the tool keeps the old picture's pixels. Its Undo then restores them over the new image, and a smaller new picture makes this obvious.

The fix belongs in ColEffTl. It overrides refreshSelection to clear skipReset before calling the superclass, because a replaced picture must never inherit kept pixels. I could instead have the frame's open path clear the tool's state, but that would make the frame know about one tool's internals. Dropping the skip request altogether would break Feather Edges' intended behaviour between clicks. Hooking refreshSelection keeps the rule inside the tool. It also covers any other route that replaces the picture, as long as that route goes through the same refresh, which still needs a look.

In CanvasTest, the invert() helper is hardcoded to InvFilt and to the Apply button. I'll generalise it into applyFilter, which takes a Filt subclass and picks the matching combo item with isInstance. Pressing a button by its text becomes its own helper, pressToolButton, so the same lookup can press Lang.strings.apply or Lang.strings.undo. The existing colourEffectIsAnUndoStepOfItsOwn test just switches to applyFilter(InvFilt.class) and should behave as before.

The new test starts with a 20×10 blue frame and applies EdgeFthFilt. It writes a 12×8 red image to a temporary PNG and opens it with frame.openImage(file, true, false). Then it presses the tool's Undo and asserts that the canvas pixels equal the red image's pixels exactly. Using a different size and a different colour means any stale blue pixels would show up in the comparison. The temp file is marked deleteOnExit so it doesn't leak. The test pins only the tool's Undo after an open. It doesn't claim anything about the frame's own undo history.